The mail-sending class has a misspelled private helper, convertMailAttachementToFile, and its communication-file method creates a local variable only to return it on the next line. This is part of a wider cleanup of naming and small readability problems across the codebase. Sending behaviour must stay exactly as it is.

Today sendMail turns the MailAttachment collection into Files through a private helper whose name is spelled "Attachement". It then builds the communication file. The helper that builds that file asks a TelemailText writer for writeFile(recipient, subject, attachment), stores the result in a local communicationFile, and returns it straight away. Neither point is a bug. The misspelling makes the helper hard to search for, and the local adds nothing. The other files in this cleanup already fix similar things, such as "Tocreate" becoming "ToCreate" and "adresses" becoming "addresses".

I'll rename the helper to convertMailAttachmentToFile and update its one call in sendMail. The helper is private, so probably nothing outside this class refers to it, though a quick search wouldn't hurt. The method will now return the writer's result directly. The return code, the try block and the loop that calls getFile() stay as they are. No test needs to change, but a test that sends with a few attachments should still produce the same communication file.